When a user taps "취소" on the loading progress dialog in the map viewer, the background fetch keeps running. When it finishes, it still overwrites the route and client data and posts its result or error to the handler, so a cancelled load can still update the map or show an error. Cancelling should discard the late result.

The cancel button on mProgress only sets the dialog cancelable and nulls mThread. That drops the activity's reference, but the ThreadProcess instance keeps running. At the end of run() it assigns mRoute and mClient, then calls mHandler.sendEmptyMessage with 9999 or 0. On an exception it sets strErr and sends 1. Nothing ties those steps to the user's cancel, so results from a cancelled request still arrive. Interrupting the thread would not reliably stop blocking network I/O. A cooperative flag is simpler: I give ThreadProcess a volatile boolean mCancelled and set it in the cancel handler before mThread is nulled, checking for null first.

The thread checks the flag at each point where it publishes state: before writing mRoute/mClient, before the success message, and in the catch block before touching strErr or sending the error. Work already in flight is wasted, which is acceptable. A test should cancel mid-fetch and confirm that no handler message is sent and that mRoute and mClient are unchanged. It should also confirm that a failure after cancel shows no error.